In the harvest filter bottom sheet, the user's filter choices are held in `selectedValues` as a read-only list. The choices need to be changed one at a time as the user picks or clears filters, without rebuilding the list on every tap. Separately, the harvest filter options should be typed as filter options rather than untyped values.

Right now `HarvestFilterBottomSheetDialogViewModel.selectedValues` is declared as `List<SelectedFilter>`, even though it is initialised with an `ArrayList`. Callers only see the read-only interface, so adding or removing one filter means building a new list and reassigning it, or casting. I want to widen the declared type to `MutableList<SelectedFilter>` so the bottom sheet can add and remove entries in place. The backing `ArrayList` already supports that. `defaultValues` and `filtersLiveData` can stay read-only, since they only hold snapshots.

One risk: any code that assigns a read-only list to `selectedValues`, such as `defaultValues` or a `listOf` result, will stop compiling. Those assignments need a `toMutableList()` copy. The copy also stops edits to the selection from changing the defaults, so those call sites still need checking.

In the same pass, `HarvestFilterViewModel.filterOptions` changes from `List<Any>` to `List<FilterOption>`, so the code that fills it has to supply that type.

A test should toggle a filter on and off and check two things: that `selectedValues` changes, and that `defaultValues` does not.